In the hot-city screen, the scrolling notice text collects duplicate entries: every time notices load, the new items are added after the old ones. After a refresh, the notice ticker also stays still instead of scrolling again. Each load should show only the current notices, and the ticker should keep scrolling after a refresh.

Right now `setNoticeBean` loops over `noticeBean.getData()` and appends each `getNo_content()` to `noticeList`. Nothing ever clears that list, so every notice load stacks another copy of the same notices. The fix is to clear `noticeList` before the loop, so each response replaces the previous contents. I could instead skip loading when the list is already filled. But that would block real updates to the notices, so clearing is the better choice.

The refresh method at the bottom of the class fetches the house list and recommended listings again, but it does not reload lands or notices. The ticker on `noticeTxt` can therefore stay stopped after a refresh. I'll call `noticeTxt.startAutoScroll()` there, but only when `noticeList` is non-null and not empty. That way an empty ticker never starts. A test should check that loading the same notices twice gives the same list size as loading once, and that the ticker scrolls after a refresh only when notices exist.